The integration tests describe themselves by cryptic codes such as "C3 and C4", "S5 to S8 and S14", "I2" and "A1-A5". They also name their test data with those codes, for example a claim called "Claim-C3". A reader without the list these codes point to cannot tell what a test covers. The class comments and test data should say in plain words what they exercise and not depend on those labels.

The class comment of CaseHandlersTest opens with "C3 and C4 through the router of the web app". The claim folders it creates are named "Claim-C3", "Claim-C3b" and "Claim-C4". These labels carry no meaning inside the code, and the rest of the comment already explains what the tests do. I will drop the codes from the comment so that it starts with "Through the router of the web app, in region 2 (CP2)" and keeps the remaining description as it is. The folder names become a plain sequence: "Claim-1" and "Claim-2" in caseAndTaskChangesReachTheirWorkObjects, and "Claim-3" in stepDataOfWorkInAQueue. They only need to be distinct, and the tests launch each one by its id, not by its name. I keep them unique across the class in case the object store keeps folders between tests, where a repeated name could probably collide.

The same cleanup goes through the sibling test classes. The sessions test becomes "Sessions through…", the component dispatcher test becomes "Component dispatchers through…", and VWConfigurationConsoleTest loses "A1-A5" in its class comment and "I1 and I2" in one method comment. Other files that use these codes still need a look. No behaviour changes. The check is that the suites still pass with the new folder names, which shows that nothing looked a folder up by its old name.